HTTPS connections made through our own SSL socket factory succeed even when the server's certificate is issued for a different host name than the one we connected to. The certificate chain is checked, but nothing checks whether the certificate actually names the host. Connections should fail with an error when the certificate does not match the host. This should hold for plain, timed and layered (proxy-tunnelled) connections alike, and no socket should be left open after a failure.

Today BtwSSLSocketFactory builds its SSLContext with our own trust manager, which judges the chain. The socket-producing methods then hand the socket straight back: connectSocket returns sslsock right after connect and setSoTimeout, and both the layered createSocket(sock, host, port, autoClose) and createSocket(host, port) return whatever the JSSE factory gives. None of them compares the host argument against the peer certificate. Each of these three methods already receives the host, so the check fits right where the socket is returned.

I'll keep one StrictHostnameVerifier from the Apache conn.ssl package as a field and run every returned socket through a small helper. The helper casts to SSLSocket and calls verify(host, socket), which starts the handshake if needed and throws an SSLException (an IOException) on mismatch. I choose the strict variant over the browser-compatible or allow-all ones because it applies the tighter wildcard rules. Doing the check in the factory, not in each caller, covers every client that registers this scheme. On failure the helper closes the socket before rethrowing, so a rejected connection leaks nothing. For the layered case with autoClose set, closing the wrapper probably also closes the underlying proxy socket, which is what I want. The no-argument createSocket returns an unconnected socket with no host yet. Its check happens later in connectSocket, so it needs no change.

Tests should cover three things. A server whose certificate names a different host must make connectSocket, createSocket(host, port) and the layered overload each throw SSLException and leave the socket closed. A matching certificate must connect normally. The soTimeout set in connectSocket must survive the extra handshake.